On the customer label screen, if I tick a tag and then leave with Back without submitting, that tag still shows as ticked the next time I open the screen. This happens even though it was never saved to the order. Reopening should show only the tags actually passed in. Otherwise stale choices can end up saved with the order.

Right now initView takes labels from app.selectedOption.getCustomerTagList(). These are shared tag objects that carry their own check flag. It then loops over customerTagBeanList and marks as checked any label whose id matches. Nothing ever clears a flag. When the user toggles a tag in the grid and backs out, the flag stays set on the shared object, and the next visit starts from that leftover state rather than from the incoming list. The simplest fix is to reset every label's check to 0 before the matching loop. That way the incoming tags alone decide what is checked. Resetting on back-press would also work, but it would miss other exits; resetting on entry covers every path.

I should check that nothing else relies on those flags persisting between visits. The test should open the screen, click the first grid item, press Back, and reopen. It should then confirm that the chosen tags saved with the order do not include the abandoned toggle.